The download screen's list items, including DownloadItem, are typed against the adapter library through unclear names like c_2 and a(). They should use the library's readable entity API, such as MultiItemEntity and getItemType(), so they compile against it and stay readable.

Right now DownloadItem implements c_2 and overrides a() to return 40, its view type. CourseDownloadAdapter registers types 10, 20, 30 and 40 against layouts, and the fourth maps to item_course_level. The adapter, ChapterItem, VideoItem, DocumentItem and DownloadObserver are all moving to BaseMultiItemQuickAdapter, AbstractExpandableItem, MultiItemEntity and BaseViewHolder. The adapter's data list becomes List<MultiItemEntity>, so DownloadItem has to implement MultiItemEntity and override getItemType(), or it won't fit the list and won't compile.

I'll keep DownloadItem implementing the interface directly rather than extending AbstractExpandableItem. It is probably a leaf row with no children, unlike the other three. I'll update the class comment to the new names. The value must stay 40, distinct from 10, 20 and 30, or the row binds the wrong layout. A test should check that getItemType() returns 40 and that the adapter inflates item_course_level for such an item.